OnlineTest has its own private helper that measures and lays out a RecyclerView before returning the row view at a given position. A new test class for the user's own tones also needs to read list rows this way, because some screens freeze their list's layout. The helper should be shared across the test suite instead of copied into each test class.

Right now the row helper in OnlineTest is private. It measures the RecyclerView at an exact 1080 by 4000, lays it out to those bounds, and returns the itemView of findViewHolderForAdapterPosition. The extra layout step is needed because on some screens the list's layout is frozen, so its view holders are never bound unless the test forces a pass. The upcoming MyTonesTest needs the same behavior. Copying the method would give two versions that can drift apart, so I'm moving it into AppTestSupport as a public static method. That class already holds shared helpers like next and waitFor, and a doc comment there can say why the forced layout exists.

In OnlineTest I'll drop the private method and its RecyclerView import and add a static import of AppTestSupport.row, so existing call sites compile unchanged. AppTestSupport picks up the RecyclerView import. Behavior stays the same: a position not yet bound after layout still throws a NullPointerException. OnlineTest should keep passing unchanged, and MyTonesTest should use row for its rows.